The wallpaper grid adapter loads images through a wrapper, ImageLoader, whose calls have single-letter names (q, n1, q1, f, y) and whose target and transition types come from packages named e.d.a.w.m and e.d.a.w.n. Nobody can tell at a glance which call loads a URL, which one clears a recycled view, or which callback fires when an image is ready. The other image-loading adapters and fragments are moving to the app's generated Glide API at the same time. The wallpaper grid should follow so the code is readable and consistent, and it should behave exactly as it does now.

The holder in WallpaperShowAdapter has two image paths. If no ratio is cached for the URL (scalePair == 0), the cell starts square. An anonymous n<Drawable> gets the drawable in j. It computes intrinsic height over intrinsic width, sets params.height from that ratio, stores the ratio in scaleStore under the URL, and then loads the drawable into wallpaperImage. If a ratio is cached, the height is set straight away and the URL goes directly into the view. onRecycled calls y(wallpaperImage) to drop the request.

The meaning of these calls is only clear from how they are used. I read q as load(url), n1 as into(target), f as load(drawable), q1 as into(imageView), y as clear, and j as onResourceReady. I'm moving everything to GlideApp.with(...) with the matching named calls. The anonymous target becomes a SimpleTarget<Drawable> that overrides onResourceReady(Drawable, Transition). GlideApp is what the sibling adapters, such as LocalMediaShowAdapter and GameNewsDetailsAdapter, are switching to, and one entry point is better than keeping a half-migrated wrapper. The ratio math, the square placeholder, the MMKV caching and the recycle behaviour all stay the same. I also need to confirm that GlideApp actually gets generated in com.sytenia.iconelf.http.glide.

SimpleTarget is deprecated in newer Glide, but I'm keeping it to match the other files. Clearing on recycle still works the same way for the ImageView. The SimpleTarget callback, though, is not tied to the view, so a recycled holder may still have its height changed by a late callback. That is unchanged here. A useful test binds one item twice: the first bind should write the ratio and size the cell from the image, and the second should read the cached ratio and go straight to the URL load.